Several screen tests check whether a view shows in full by repeating the same two-part condition: the view's height is above zero and its shown height on screen equals that height. The check should live in one place so each test reads as its intent and cannot drift from the others.

In this test the sub-column's first article is checked with an inline condition: first.getHeight() > 0 combined with shownHeight(decorView, first) == first.getHeight(). The same pairing recurs in other tests built on the StandInTest base, including the comment, search, city list and news fragment tests. The height guard matters, because a view laid out at 0 px would trivially match a shown height of 0. Each copy has to remember that guard, and it is easy to drop it in one place.

I'll add a helper, showsWhole(screen, v), to StandInTest next to shownHeight, holding exactly that condition, and use it here and in the other tests. I'm not folding the guard into shownHeight itself, because that method returns a height and other callers may rely on it. The assertion message and what it accepts stay the same. The existing runs should be enough to show the behaviour didn't change.